The stores screen opens a shop's profile through a different ShopProfileActivity intent factory than the nearby screen does. Every entry point should open a shop profile the same way, from a merchant key and a source tag, so the profile page starts consistently wherever it is opened from.

Right now StoresFragment has three openShopProfile helpers. Two take a Merchant and pass merchant.merchantId(); one takes a MerchantHistory and passes the merchantId property. All three build the intent with ShopProfileActivity.newIntent and the "shops-website" source tag. NearbyFragment does the same job through ShopProfileActivity.createIntent. So the activity exposes at least two factories for one purpose, and callers pick whichever they happen to find. ShopProfileActivity is also moving from SessionViewModel to MerchantViewModel, which is a good moment to settle on a single entry point.

I will point all three helpers here, and the nearby one, at createMerchantKeyIntent with the same arguments. The name says the extra is a merchant key. That factory still needs a look in ShopProfileActivity, and any other callers of newIntent or createIntent need to be found before either is dropped. The "shops-website" tag stays as it is. The MerchantHistory path reads a property, not a method, so I will keep that distinction. A test should check that each entry point yields an intent carrying the merchant key and the source tag.